The tariff validators write their diagnostic messages through a separate `logger`, not through the service they already work with. That scatters logging across two channels. The DTV validator's active-child messages should go through the same service-based logging that the other validators are moving to, so output stays consistent.

In the DTV validator, the active-child path logs two messages with `logger.log`. The first reports the resolved active child. The second reports whether the temporary active child is non-null before the ticket details are requested through `DefaultTicketingEfaNetworkProvider`. The other validators (WVV, British Rail, SWT, VRN) are getting the same move from `logger.debug`/`logger.warn` to `service.debug`/`service.warn`, so DTV would otherwise be the odd one out. I keep the `log` level name here because that is what DTV already calls.

The fix is to route these calls through `service`, leaving the message text and the conditions around them as they are. I still need to check that `service` is reachable in this scope and exposes a `log` function with the same lazy-lambda shape. I also need to check whether other `logger` uses elsewhere in the file should move as well. Behaviour doesn't change beyond where the output goes, so a test mainly needs to confirm the messages arrive through the service's logging.